Exports leave broken or misleading files behind. When a snapshot export fails, an empty image entry stays in the gallery, and its output stream is never closed. Video downloads on newer Android versions become visible to other apps before any bytes are written. If the download is retried, the new data is added after the partial data instead of replacing it, which corrupts the file. Progress tracking also resets on every status poll instead of once per export. Exports should produce complete files or nothing, and progress should cover the whole export.

Today the snapshot path inserts a MediaStore entry, opens an output stream, and runs a flow that decodes a frame, writes it with bitmapPngWriter, and calls bitmapSaveHandler. Nothing closes outputStream. If the flow fails, catch hands off to startFailureFallback, and the inserted entry stays behind as an empty or partial image. I'll add an onCompletion that always closes the stream and deletes outputUri2 when there was a failure cause. There is a catch, though: bitmapSaveHandler probably cancels the job, and that cancellation arrives in onCompletion as a non-null cause. A rule of "delete on any cause" would therefore remove a snapshot that saved correctly. So I'll track a local saved flag. I set it right after the PNG write and before the handler runs, and I delete only when cause is non-null and saved is false. I'll add a short comment explaining the ordering.

For downloads on Q and later, the code opens the stream and clears IS_PENDING right away. The file is then public while it is still empty. I'll keep the uri in pendingUri and clear IS_PENDING only after copyTo finishes and the output stream is closed. I'll also wrap the InputStream in use so the network stream gets closed. Below Q, and in the cache case, pendingUri stays null and that step is skipped.

Retry is the harder part. The current retry re-runs downloadExportCollector and copies into the same open fileOutputStream. That appends a second copy after whatever partial bytes were already written. I could reopen the stream on each attempt, but the stream is a val chosen by three different branches, and reopening would mean rebuilding that logic inside the flow. Truncating is simpler. In the retry predicate, if the stream is a FileOutputStream, I truncate its channel to zero; the stream isn't in append mode, so the write position moves back to the start. The stream from ContentResolver is probably a FileOutputStream subclass, but I should confirm that; if it isn't, the cast just gives null and no truncation happens. The predicate still returns true so the retry count stays as it is. An onCompletion closes the stream on every exit path. It may run after the stream was already closed on success, which is harmless for output streams.

The progress fix is separate. lastProgress = -1 currently sits at the top of askForExportResultRecursive. The name suggests that function runs again on each status poll, so the reset probably happens many times during one export and defeats whatever comparison uses lastProgress. I'll move the reset to the point where a new export starts, next to where exportToCache and exportType are set.

Tests should check several things. A failed snapshot export leaves no MediaStore entry. A successful snapshot whose job is then cancelled keeps its image. A download that fails partway and then succeeds on retry produces a file exactly the size of the payload. IS_PENDING stays set until the copy completes. Progress starts from the reset value once per export, not once per poll.